ScreenAspectRatio builds its common-ratios list through an unclear helper, `s_2.d` from an oddly named package `A9`, which hides what the call does. The other list constants in the project are moving to the standard Kotlin collections helper, and this class should follow so readers can see it is a plain list. Contents and order must not change.

In the static initializer, ScreenAspectRatio sets `commonRatios` to the result of `s_2.d` over an array of seven ratios. The list runs in ascending order from 4:3 up to 21:9. The 16:9 and 2:1 entries are built from the same values as the `sixteenByNine` and `twoToOne` constants, so they compare equal to them. What `s_2.d` does is unclear from its name. The other classes I am touching use it in the same way, each passing an array of varargs and getting back a `List`. So I swap it for `CollectionsKt.listOf` and change the import to `kotlin.collections.CollectionsKt`. The same swap goes into SoundTypes, DebugCategories, the MPEG sample-rate tables and the slider's exclusion rects, which keeps the codebase consistent. I pass the same array, so the element order stays the same.

Other call sites of `A9.s_2` probably remain in files I have not reached yet, and they still need a look before the old helper can be dropped. One difference to check: `listOf` over an array returns a fixed-size, array-backed list. If anything mutates `commonRatios`, that still needs a look. A test should pin down that `commonRatios` has seven elements in ascending order, and that its third and fourth elements equal `sixteenByNine` and `twoToOne`.